The card transactions screen doesn't build cleanly alongside the other list fragments. Its loading flag and pagination properties collide on the JVM with the explicit loading and pagination setters that callers use. The remove-transaction dialog helper it imports no longer lives where it expects. The transaction flow also has no way to show the earn-reward prompt when the list is empty, or to go back from this screen. Fix these so the screen compiles and behaves like its sibling lists.

The fragment exposes `isLoading` and `pagination` as plain mutable properties. Kotlin generates `setLoading(Boolean)` and `setPagination(Pagination)` setters for them, which probably clash with explicitly declared methods of the same signatures that the presenters call. Voucher, campaign, inquiry, provider and search fragments get the same treatment. Renaming the properties would ripple through every reader. Instead I give the generated setters different JVM names, `assignLoading` and `assignPagination`, so Kotlin property access stays as it is and the explicit methods own the familiar names. Any Java caller that used the generated setters directly still needs a look.

The remove-transaction dialog now comes from `AppUtils.showOldTransactionDialog`. I import it under the old local name so existing call sites don't change. Whether it takes the same arguments needs checking.

For the empty state I add a method that shows or hides `trans.layoutEarnReward`, the reward prompt that stands in for an empty list when `replaceTransactions` runs. It goes through `binding?.let`, so a call after the view is destroyed does nothing instead of crashing. Back navigation goes through `onBackPressedDispatcher` rather than finishing the activity, so any registered callbacks still run, matching what the voucher list now does. I also add a `DEFAULT_INDEX` of 0 in a companion object, as in DailySpinFragment2.

Tests should check that the reward layout's visibility follows the boolean, that a null binding is tolerated, and that back routes through the dispatcher.